The Koin module setup code is hard to read and maintain because its calls to the module and scope registry go through opaque one-letter members: ScopeRegistry.e.a(), module.f, module.e() and module.h. Nobody can tell from reading it what each step does or why one step is conditional. This file and the other module definitions should use the meaningful Koin member names, with behaviour unchanged.

Right now LoggingModuleDefinition.define builds a singleton BeanDefinition for FeatureFlags, using the root scope qualifier obtained through ScopeRegistry.e.a(). It wraps it in a SingleInstanceFactory and registers it with module.f. Then, only if module.e() returns true, it calls module.h on the same factory before creating the KoinDefinition. The comment describes the ordering but not the meaning, because the names carry none. Mapping them to the readable names makes intent clear: getRootScopeQualifier on ScopeRegistry.Companion, indexPrimaryType, get_createdAtStart, and prepareForCreationAtStart. I only rename calls. The constructor arguments, the condition, and the order of indexing before the optional eager-start preparation all stay as they are.

The same pattern appears in ModuleDefinition, ResourceModuleKt and DomainModuleKt, and probably other module files too. All of them need the same renames, or the build breaks against the Module API. Stale comments that still mention h() or module.e() need a look as well. A test should confirm that FeatureFlags still resolves as a root-scope singleton, and that it is created at start only when createdAtStart is set.